The screen test for actions M to Z covers reloading a database table. It confirms that the reload fetches the table's source. It does not cover what happens after that source has been removed. Reloading a table whose data source is gone should fetch nothing, and the test should prove it. That matters because a removed source that keeps getting re-fetched wastes network traffic and brings back data the user asked to drop. The test also needs a way to run an action against a node other than the activity's own, so it can check that the removal's success event fires.

Today the `act` helper builds an `EventContext` from `activity.mNode`, falling back to an empty `AFNode("")`, and then launches `AFEventHandling.handleAction` on `Dispatchers.Default`. The reload check runs `reloadDatabaseTable` for the news table with `ignoreSince`. It then asserts that the count of `/sources/news` requests went up. Nothing runs `removeDataSource`, so the path where a removed source must not be fetched on reload is untested.

To test removal cleanly I need to know when it has finished. The action accepts a `success` event name, so I give `act` an optional `node` parameter that defaults to `activity.mNode`. I build a small `AFNode` whose "gone" event runs `setValueToUserSetting` with `gone=yes`. Then I wait until that shared preference appears. Waiting on the removal's returned job is probably not enough, because the success event may dispatch separately. The preference is a side effect I can observe, and it doesn't depend on any internals. Keeping the default tied to `activity.mNode` leaves every existing call working the same way.

Once removal is confirmed, I snapshot the `/sources/news` request count and reload again with `ignoreSince`. I wait for that job to finish, then assert with `assertEquals` that the count has not changed. The exact count matters more than a "not greater" check. It pins down that the reload fetched nothing at all, not merely that it fetched less. Taking the snapshot only after removal also keeps any requests still in flight before removal out of the comparison. The one new import is `assertEquals`. The later trackEvent and showNode steps still use the default node, so they are unaffected.